The gift dialog gets out of step with itself in two places. When the quantity menu is dismissed by tapping the dialog background, the count button stays highlighted as if the menu were still open. And when the page indicator is rebuilt, the first dot lights up even if the pager is showing a later page. The count button should match the menu, and the dots should match the visible page, so the dialog does not mislead the user.

Today the background click listener on the dialog's root view only hides groupNum when it is visible. giveCountView keeps the selected state it probably got when the menu was opened. So I clear that selection in the same branch that hides the menu. Doing it only inside the visibility check means a background tap with the menu already closed leaves the view alone. The indicator refresh has a similar problem. For each tab it rebuilds the dots with at least one entry, then always calls selectPointView(0), whatever page viewPager1 or viewPager2 is on.

I could track the current page in a field updated from the page-change listeners. Reading getCurrentItem() from the pager itself is simpler, and it cannot drift from the listener. One edge case is a current item beyond the rebuilt page count, for example when an adapter shrinks. I still need to check whether selectPointView bounds-checks its index. The sibling panel class gets the same two fixes. A test should open the menu, tap the background, and assert that the count view is no longer selected. It should also move to a later page, trigger the refresh, and assert that the matching dot is highlighted.